The video-to-GIF screen has a few robustness problems around its state and its frame retriever. When a new video is picked and the retriever fails to open the source, the old retriever has already been released but is still referenced, and the new one leaks. Conversion progress and result updates read and then write the whole UI state, so concurrent updates can overwrite each other. When the ViewModel is cleared, the retriever is released without the lock that frame reads hold, so an in-flight read can hit a released retriever. These paths should behave correctly and leak nothing.

Right now, when a video is picked, the code takes the retriever lock, releases the old `retriever`, creates a new `MediaMetadataRetriever`, calls `setDataSource(context, uri)` and only then assigns the new one to `retriever`. If `setDataSource` throws, the field still points at the retriever that was just released, and the new instance is never released. The fix is small. I clear the field right after the release. Then I wrap `setDataSource` so that on failure the new instance is released and the exception is rethrown to whatever handler already deals with load errors. That way the field is either null or a live, opened retriever, and never a dead one.

State updates are a second issue. The conversion result branches (oversized with a warning, normal, and the error catch) and the per-frame progress line all write `_uiState.value = _uiState.value.copy(...)`. That is a read-then-write. If another coroutine or a UI action changes the state between the read and the write, that change is lost, and progress writes from a background loop make this likely. `MutableStateFlow.update` retries the copy atomically, so I switch those sites to it. The fields each site sets stay the same, and so do the message texts.

`onCleared` currently releases the retriever directly, outside `retrieverMutex`. The comment in the picker path already says the release must happen under the lock so no in-flight frame read uses a released retriever. `onCleared` is not a suspend function, so it cannot call `withLock` directly. `viewModelScope` is already cancelled at that point, so I launch on a plain `CoroutineScope(Dispatchers.IO)` that takes the mutex, then releases and nulls the field. This is fire-and-forget, but it always runs once the lock is free. The delete of the cached result file stays synchronous after it. Because the release now runs later, a running conversion could still grab the lock first. That is fine, since the release then simply waits for it.

For tests I want two cases. First, a `setDataSource` failure must leave `retriever` null and release the new instance. Second, concurrent progress and result updates must not drop fields, for example `resultFile` must survive a late progress write. A timing test for `onCleared` is also worth having: while a frame read holds the lock, the retriever must not be released until that read finishes.